The formatting helpers that item views rely on (UTC date parsing, amount formatting, HTML-to-text trimming, blank checks) sit in a general utility class. They should be reached through the data-layer parser, with one consistent entry point, and rendered dates, amounts and text must not change.

Today `ReferralItemView.bindReferral` takes `date_invited` from the referral map and parses it with `FancyUtils.parseUtcDate`. It then formats the result with `DateFormat.getDateInstance()` for `dateView`. The gift card, order row, credit, activity feed and order detail views do the same kind of thing through `FancyUtils`, for dates, amounts, `htmlToTrimmedText`, `getOriginalOrImageUrl` and `isBlank`. I am moving all of these callers to the parser class in the same package in one pass. I could leave `FancyUtils` in place as a delegating shim, but that keeps two ways to call the same helper, so I prefer to switch the imports and calls everywhere.

The risk is in the rename from `parseUtcDate` to `parseDate`. The comments here and in `CreditItemView` and `OrderDetailView` promise UTC parsing. I still need to confirm that the replacement parses in UTC, accepts the same string format, and handles a null or missing field the way the old method did. A missing field matters most, because a null `Date` would make `format` throw. Further callers of `FancyUtils` probably exist and need a search. A test should pin a fixed `date_invited` value to the exact date string it renders under a known locale and time zone. It should also check that amount formatting output is unchanged.